The settings screen is being rebuilt to keep its pages in step with the stored preferences. Today the preferences class can't answer whether the persistent notification widget is on, or whether today's and tomorrow's forecast notifications are on. It also can't report the extra feature switch. Without these, the screen can't show those toggles' current state or react when they change. The wanted outcome is a single place the screen can read all of this from.

SettingsPreferences currently exposes typed getters such as getMode, getUpdateInterval, getCardDisplayList, getDailyTrendTags and getHourlyTrendTags. It has nothing for the boolean switches that the new row callbacks write. Those callbacks store "forecast_today", "forecast_tomorrow" and "feature_switch", and the modules page's widget switch lives under "notification_widget_switch". The reworked activity and its SettingsCallback need to read them back to render and refresh the toggles. I'm adding boolean readers over prefs() with the exact key strings the writers use, each defaulting to false so a fresh install shows everything off.

For the state the screen keeps in step (dark mode, refresh interval, cards, daily and hourly trends), I could have the callers use the existing getters directly. I'd rather add thin accessors that delegate to them, so the settings code reads through one uniform set of names. The delegation guarantees there is no second source of truth.

The key strings must match the writer in vs character for character, since a typo would silently read false forever. A test should write each key through the callback kinds and assert the matching getter flips. It should also check the false defaults on empty preferences. Whether other code already reads these keys under different defaults still needs a look.